The captcha arguments used when requesting an SMS verification code are confusingly named. GetVerifyCodePresenter.getVerifyCode calls its third parameter randomCode, but callers pass the captcha token there. The user's typed code arrives under a different name. Each fragment also labels the second captcha value differently (id, sign). Names should match the values they carry and agree everywhere, so nobody wires them wrong. Behaviour must stay the same.

Today BaseForgetPwdFragment and LoginFragment both call getVerifyCode with the captcha token, then a second captcha value (captchaId here, randomCodeSign in LoginFragment), then the user's typed code. The presenter names those three slots randomCode, rcId and rsId. So the token sits under randomCode, and the user's input sits under rsId. The presenter then forwards rcId, rsId and randomCode to UserModel.verifyCode, in that order. The call works, but the names point to the wrong values. Anyone reading one side would likely swap arguments. The callback parameters _captToken and _captchaId add a third naming scheme.

I will rename rather than reorder. The presenter's slots become uuid, deviceInfo and randomCode. It forwards deviceInfo, randomCode and uuid, so UserModel gets the same values in the same positions. In this fragment I rename captchaId to captchaSerial and the callback arguments to name and serial. LoginFragment switches from sign to serial the same way. UserModel.verifyCode's own parameter names still need a look for consistency.

Edge case: before a captcha image loads, the token and serial are null. Any empty value must still hit random_error. A test should check the value order reaching UserModel.verifyCode (serial, typed code, token) and that an empty value in any slot shows random_error.